Label alignment across the UI is set with bare integers such as 1, 8 and 16. A reader has to know libgdx's Align bit values to tell center from left or right, and some places carry comments only to decode those numbers. The offer card, the rank page, the prepare screen, tab buttons and the base window should state their alignment by name. This keeps layout intent readable and stops a wrong magic number from slipping in unnoticed.

In OfferCard, the state-card setup calls setLabelAlignment(1) on titleLabel, countdownLabel and priceLabel, and again on tagLabel. In libgdx, 1 is Align.center. The same pattern appears elsewhere. CastleRankPage and ActionGamePrepareScreen also use 8 for left and 16 for right, and both have comments that explain what those integers mean. The code works, but the intent is hidden inside bit values.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center, Align.left or Align.right in place of each literal. I prefer this to a project-local constants class because Align is what the label APIs take underneath, and it is already a framework dependency. I also rule out just adding more comments, because comments drift while a named constant can't. Align.center equals 1, Align.left equals 8 and Align.right equals 16, so rendering should not change anywhere.

In OfferCard the edit is only the import plus four replacements, and scale and bounds stay as they are. In the other files, the decoding comments can be removed or rewritten to describe the layout itself, such as the right/left pairing at the 510/515 gap, rather than the numbers. I should search the rest of the project for further setAlignment, setAlign and setLabelAlignment calls with literal arguments. Combined values like top|left would need both flags written out. A render or snapshot check on these screens should confirm that text positions are unchanged.